The data binding mapper for the account feature builds the "tag … is invalid" error messages through a `ToStringBuilder` helper imported from `util.text.concat.outline`. It is an odd dependency for something as simple as joining a fixed message with the received tag. Other generated navigation and binding classes in the project lean on similarly scattered helpers as well. I want this mapper to depend only on standard Java and Android APIs. The exceptions it throws must keep exactly the same messages. That makes the class self-contained, easier to read, and not tied to a helper class whose purpose and future are unclear.

Right now every layout case in the `getDataBinder` switch works the same way. It checks the view's tag against the expected `layout/..._0` string. On a match it returns the concrete `...BindingImpl`. Otherwise it throws `IllegalArgumentException` with a message built by `ToStringBuilder.concat("The tag for X is invalid. Received: ", tag)`. The only reason the `util.text.concat.outline.ToStringBuilder` import exists in this file is those throw statements. No other logic in the hunks touches it.

The helper does nothing a plain string concatenation can't do. Its package name is unclear, and nothing in this class explains why it's needed. Related classes use the same kind of helper under different package names: `generated.outline.support.strings`, `support.outline.common.helper`, `common.support.outline.util` and `app.shared.util.text`. That suggests these helpers are one-off indirections and not a shared utility worth keeping. Dropping the dependency here is part of a wider cleanup across the feature modules.

For the replacement I'll use Java's `+` operator: `"The tag for X is invalid. Received: " + tag`. It produces the same text as concatenating the two parts. If `tag` is null, `+` renders it as "null". Whether `ToStringBuilder.concat` does the same is unclear without checking the helper. This matters little, because the `instanceof`/null handling before the switch probably rejects null tags earlier. That still deserves a quick look.

The alternative would be a `new StringBuilder(...).append(tag).toString()`, the way the sibling `Directions` and `Args` classes rebuild their `toString` methods. For a single two-part message, though, `+` is shorter and the compiler lowers it to equivalent code anyway. `StringBuilder` suits the multi-append `toString` chains better.

The change is mechanical but wide. There are 29 cases in this mapper, from `LAYOUT_FRAGMENTACCOUNTCREATE` through `LAYOUT_VIEWSERVICEEMPTY`, and each throw has to be converted. Once none remain, the import has to go too, or the file will fail to compile if the helper class itself is later deleted. The report feature's mapper needs the identical treatment. The navigation argument and direction classes need matching work. `fromBundle` there uses helper calls like `hasKey` and `hasArgument`, which become `bundle.setClassLoader(...)` followed by `bundle.containsKey(...)`. `appendClassName` becomes `Class.getName()` concatenation. I should also search the remaining modules for any other `ToStringBuilder` import before removing the helper classes.

For testing, the useful thing to pin down is message equality. Pick a few layout IDs and inflate or bind a view whose tag doesn't match the expected string. Then assert that the `IllegalArgumentException` message is exactly "The tag for fragment_account_create is invalid. Received: " followed by the bad tag. Also check that the happy path still returns the right `BindingImpl` type. A compile of the whole project with the helper classes removed would confirm that no caller still depends on them.